The message bus is used inconsistently across the app. Callers subscribe with a mix of register, registerListener and subscribe, and they match incoming messages with isAction, isType and isSameDestination. The network traffic monitor still uses the old calls, so it is out of step with the consolidated bus API. It should register, unregister and match its NETWORK_CHANGED message the same way every other receiver now does.

Today NetworkTrafficMonitor calls messageBus.register in start() and messageBus.unregister in stop(), both with the NETWORK_CHANGED destination. In receive() it checks msg.isAction for that same string before collecting traffic. Elsewhere the bus usages are converging on registerReceiver and unregisterReceiver for subscription and on Message2.isDestination for matching. KioskActivity, ProfileListFragment and PendingActionActivity are being moved over at the same time. The old names on this class will probably stop compiling or stop behaving consistently once the older variants go away, so I'm switching it now rather than leaving a straggler.

The change is a rename only. start() still records the snapshot time before registering. stop() still removes both snapshot tags before unregistering. receive() still logs every action and only acts on NETWORK_CHANGED, with the null-listener guard left as it is. I'm keeping the destination string literal as it is instead of pulling it into a constant, so that this stays a mechanical migration. Other files probably change their MessageBus and Message2 imports to the policyhelpers package, so I still need to check this file's imports resolve. A test should confirm that start() registers under NETWORK_CHANGED and that stop() unregisters it. It should also confirm that a message with the NETWORK_CHANGED destination triggers collection while other destinations only get logged.